Some names in the code don't say what they hold. The native ad listener callbacks in ConsejosMusAj take an `arg0` parameter, and the list adapters call their inflated row `boteco`. Readers have to puzzle these out. I'd like descriptive names, with no change in behaviour, so the code is easier to maintain.

In ConsejosMusAj, the nativeAdListener's onReceiveAd and onFailedToReceiveAd each take an Ad parameter named arg0. That name tells a reader nothing. It probably comes from a default generated signature. Neither method body reads the parameter. onReceiveAd pulls ads from startAppNativeAd.getNativeAds(), and onFailedToReceiveAd writes an error message to txtFreeApp. Because of that, renaming the parameter to ad is a purely local change and cannot change behaviour. The overrides still match the AdEventListener interface, since parameter names are not part of the signature.

I'm doing this together with the adapters. In Adapter and AdapterAds, getView names the inflated view boteco. It becomes row everywhere it appears: the inflate call, the findViewById lookups and the return. No test should change. A build, plus a quick look that the ad callbacks and list rows still behave as before, is enough to confirm nothing moved.